The invited-friends screen and several other screens read their views from their binding classes under names those classes don't expose. Examples are tabLayout, toolbarBinding and viewpager, while the bindings only offer tabs, topbar and viewPager. Those accesses fail to compile. The bindings should offer the names the screens use, without breaking code that uses the current names.

InvitedFriendsActivityBinding has public final fields tabs, topbar and viewPager, all set in its private constructor. The screen code expects tabLayout, toolbarBinding and viewpager. Other bindings have the same mismatch. ActivityLevelBinding, AboutUsBinding, InviteRewardBinding, SeeAllBrandBinding, WriteReviewBinding and ActivityEditProfileBinding all expose names like topbar, recycler or update where the screens want toolbarBinding, recyclerView or submitButton. I could rename the fields or rewrite every call site. Renaming would break any existing reader of the old names, and I haven't checked every caller. So I add alias fields of the same type, each assigned from the existing field in the constructor, so both names refer to the same view object.

The aliases are public final and set only once, after the original field, so they can't drift apart. Both viewPager and viewpager exist, differing only in case. That is legal in Java but easy to misread, so I give each alias a short doc comment naming its source. A test should check that each alias is the same instance as its original field. It should also check that the screens compile against the new names.